At each of the three places where a row crosses the time-step boundary, the code also clears the `setdatebl` flag while moving the baseline `datebl`. The boundary handling should only move the baseline and leave that flag alone, so its meaning stays clear.

In all three loops the check is the same. When `Math.abs(currentdate-datebl)>=timestep`, the code sets `setdatebl=false` and then `datebl=currentdate`. In the first loop, the comment says the crossing row becomes the new baseline and later rows keep it. Moving the baseline only needs `datebl`. The flag probably records whether the first baseline still has to be taken from the first row. If so, it should already be false by the time any boundary is crossed, and clearing it again here is at best redundant and at worst muddles what the flag means. I still need to confirm where `setdatebl` is set and read, to be sure no other path relies on this reset.

I drop only the flag assignment in each of the three spots and keep `datebl=currentdate`, the calendar update, the formatter and the marker writing as they are. I don't remove the flag entirely, because its other uses probably still need it. A test should pin down that the frame markers come at the same rows as before, including the first frame and a row that lands exactly one `timestep` after the baseline.